When a user edits a mission and the address lookup fails or comes back unsuccessful, the screen keeps showing the typed address and any earlier address data. Saving can then go through with an address that never resolved. Also, the user can tick "set end date" without picking a date and still submit. Both cases should be caught before saving.

Right now the address lookup callback only acts on success, where it assigns response.body() to addressInfo. An unsuccessful response does nothing. A network failure only calls showDialogNetworkFail(). In both cases addressInfo keeps whatever it held before, and etInputAddress keeps its text. The save check only asks whether etInputAddress is empty when radioBtnSelecArea is checked, so a stale or unresolved address passes. I'll set addressInfo to null and clear etInputAddress in both the non-success and onFailure paths. The empty field then trips the existing "미션지역" dialog. I'm doing this rather than adding a separate "resolved" flag, because that existing check already handles it.

In the validation chain I'll add a branch: when cbSetEndDate is checked and sendEndTime is null, show "알림" / "종료일자를 선택해주세요". It goes after the URL check and before the area check. Tests should cover a failed lookup followed by save, a non-2xx response, and a checked end-date box with no date picked.